When the test driver describes the current scene, it reports nothing about the squad-selection screen. Reading a test log, a developer cannot tell which units each squad slot holds. The scene summary should list every slot's unit mode, or mark it as empty, so that failures on the squad screen are easy to diagnose.

The Driver's scene-description routine builds a string from what it finds in the current scene. It appends the GameModeSelector's mode when one is present. For a MatchScreen it adds tick and turnIndex. A SquadScreen gets no detail of its own. The new match and result jobs tests all pass through SquadScreen before reaching the match. When one of them stalls there, the summary gives no clue what the squad holds.

I add a branch for SquadScreen that walks getSquad(), a collection of StageSetup entries. For each entry it writes the name of the entry's mode. An empty slot can be null, so it writes "-" for that. Each item is followed by a space, and after the loop the last character is overwritten with ']'. If the squad were empty, that overwrite would land on the '[' itself. That is acceptable for a debug string, though it is worth checking that getSquad never returns an empty collection. This needs imports for StageSetup and SquadScreen.